In the chat message list fragment, the private helper that restores the top bar's right-hand menu button is called `isLoading()`. That name reads like a boolean query about loading state, which misleads anyone reading the else-branch that resets the top bar. Rename it to describe what it does, with no change in behaviour.

In the else-branch that returns the top bar to its normal state, the code sets an empty left text and the back icon, then calls `isLoading()`. It then wires `normalRightListener` and `normalLeftListener` and sets the right button's alpha to 1.0. The helper itself clears the compound drawables on `topBarRightText`, sets its text to empty and sets the right background to `chat_menu_btn`. It neither checks nor returns anything about loading. The "is" prefix suggests a predicate, so a reader could think the branch depends on some state. I'll rename it to `showMenuButton()`, which matches the sibling code that sets the share text on the same view.

The method is private, so only call sites in this class can reference it. I'll still search the class for any other `isLoading()` calls before renaming. Nothing behavioural moves, so no new test is needed. If one exists, it should confirm that leaving the alternate mode still shows the menu background with empty text and no drawables.